In the add-grade-file screen, the child picker can show a stale list. If a class has no children, or the child-list request fails, the menu still holds the previous class's children and they can be picked for the new class. Separately, the office file type broadcast receiver is never unregistered, and nothing cleans up receivers when the activity is destroyed without finish. Both should be fixed.

Right now `_get_grade_class_child_list` clears and refills `_child_menu_list_model` only when `_result` is true and `_model` is non-empty. An empty or failed reply leaves the old entries in place. After switching class, the user can therefore still pick children from the class they chose before. The fix is to clear the list unconditionally at the top of the callback and keep the refill behind the existing condition. I'm not showing an error or resetting other state here. Whatever reads the menu afterwards probably needs a look to make sure an empty list is handled, for example that nothing indexes into it blindly.

For the receivers, `finish()` unregisters the term, week and class receivers behind `_br_tag`, but `_office_file_type_br` is left out. I'll add it there. The activity can also be destroyed without `finish()` being called, for instance by the system, so I'll put the same guarded block in `onDestroy`. `_br_tag` is reset to false in `onDestroy`, and I assume `finish()` does the same, so running both paths won't unregister twice. A test should check that an empty or failed reply leaves the child menu empty after it held entries. It should also check that all four receivers are unregistered exactly once on finish and on destroy.